The product list and the other product screens (home promo list, paged product list) each display the same product card in their own way. They use different view holders with different field names and three different price-formatting helpers, and the list adapter calls image-loading and formatting helpers whose names say nothing. I want one product card holder and one price formatter shared by every product screen, so a price or commission looks identical wherever it appears.

Right now the adapter's onBindViewHolder loads the thumbnail through c_2.t(context).r(...).n(...) and formats price and commission with a_2.c.b(...). It is unclear what either name refers to, so the code is hard to read or change. MainHome and MainProduit bind a separate com.alrorio.holder.ProduitViewHolder whose fields are named nameText, commissionLabel, productImage and card. They format amounts with UiHelper.formatAmount and Utils.amountFormat respectively. That makes three formatters for one card, and they could drift apart. I'll load images with Glide and format through Helpers.priceFormatter. I'll also make the adapter's inner ProduitViewHolder static, so the Firestore paging adapters in the other screens can construct and reference it as ProduitAdapter.ProduitViewHolder without an outer adapter instance. Those screens then switch to titleText, labelText, imageView and clickLayout.

Behaviour should otherwise stay as it is. intValue() still drops the fractional part before widening to Long. The commission line is still shown only when Session.currentUser.getCode() is non-null and set to GONE otherwise, so recycled rows never keep a stale visibility. The old holder class and its layout bindings probably need removing or a look, and the field ids must match the shared item layout. A test should check that a given price and commission produce the same text in every product screen, that the commission is hidden when the user has no code, and that the static holder can be created by a paging adapter.